The delete handler in the reminder editor dialog shows its blocking progress dialog through `getActivity_2()`, an unclear accessor name, while the standard fragment call is `getActivity()`. The removal paths should take the hosting activity the usual way, matching the rest of the dialog's click handlers.

In the delete click handler there are two branches: one removes the appointment through `apptRmdService.removeAppointment` and the other removes the reminder through `removeReminder`. Each first opens a non-cancellable `ProgressDialog`, and the enqueued callback is expected to dismiss it. Both branches currently fetch the context with `fragment.getActivity_2()`. The name is unclear, and the standard fragment accessor `getActivity()` already returns the hosting activity. I want both calls to use `getActivity()`. The repeat-picker handler gets the same edit, since it also calls `getActivity_2()` to build its `Context`. There are probably more call sites in other files, and the `getActivity_2` definition itself still needs a look before removing it.

I am not changing anything else. The progress dialog arguments, the services called and the callback classes all stay the same. A test should check that clicking delete on an appointment reminder, and on a plain reminder, shows the progress dialog attached to the hosting activity and calls the matching service method.